Several device classes decode Modbus registers and encode float writes using throwaway local names such as `int`, `i`, `temp`, `t`, `s`, `b`, `r` and `fd`. These names hide what each value is: a float's raw bit pattern, an unsigned 16-bit reading, a 32-bit integer, a date number, a baud code. Rename them so the code can be read without tracing it. Behaviour must not change.

In MAE8920 the float write reinterprets the float's bytes as an Int through ByteArrayConveter and passes it down the int32 path as `int`. Nothing in that name says the value is a bit pattern and not a rounded number, and `int` also reads like a type. The uint16 branch reuses `int` for the unsigned reading taken when the signed short is negative. The int32 branch reuses `int` again for the assembled 32-bit value. I'll name them `floatBits`, `unsignedValue` and `int32Value`.

MOD6308 and TurUpdate do the same float conversion and will get the same `floatBits` name, so readers see one term across classes. CRD6000, CODuv6000 and DOP6141 have similar single-letter locals: the date int, the baud code, the result wrapper, the response-time and temperature-unit shorts. Each rename stays inside its block, so no new name shadows or clashes with one already in scope. The key check is that every use site is updated, including the `toString()` calls and the list adds. Ideally the existing tests still pass. The behaviour worth confirming is that written registers and decoded map values stay identical, for example that a uint16 still reads "65535" rather than "-1".